The "more" resource list opened from the resource tab shows only the first page the server returns, so any resources beyond it can never be reached. Scrolling to the end of the list should load and append the next page until every resource is shown.

Today the resource-tab test opens the "more" screen, checks two titles, and checks that the `rec_view` adapter holds 6 items. With a fixture that small, paging is never tested, so a screen that loads one page and stops passes without complaint. The list is backed by a `BaseQuickAdapter`. I will probably use its load-more support to request the next page when the user reaches the end and append the results. I prefer this to asking for everything in one oversized request because the server already pages, and other lists in the app probably work the same way. The other way would also hide the problem instead of fixing it.

The edge cases are a last page shorter than the page size, which must end loading instead of firing again, and not appending the same page twice. The test data needs 12 resources. The test should then check that 10 are present at first. After scrolling to the last position, the data should grow to 12, and scrolling to index 11 should show "基层治理能力提升班", so the appended row really renders.